Getting a coroutine scope tied to a composition slot is implemented twice. rv0.W builds its own wrapper, which repeats the shared helper's forwarding of remember events. We want a single implementation so both paths behave the same, including cancellation when the slot is forgotten, and so the helper's scope can be used wherever an sq0 is expected.

Right now rv0.W builds a scope with EffectsKt.createCompositionCoroutineScope on composer.c and wraps it in a nested CompositionScope. That class exposes the scope as an sq0 and casts it to RememberObserver so it can forward onRemembered, onForgotten and onAbandoned. CacheKt already has a private CompositionScope that does the same forwarding, but it is typed as CoroutineScope2. The plan is to let W return CacheKt.rememberCoroutineScope(composer.c) cast to sq0 and delete the nested copy. CacheKt's wrapper then implements sq0, and its comment should note that callers cast it to CoroutineScope3 and sq0. Without that change the cast in W could fail.

I also want W to keep the behaviour its doc comment promises: remember the scope in a slot, the way the inlined rememberCoroutineScope does, and cancel it when that slot is forgotten. I still need to check that CacheKt.rememberCoroutineScope really stores its wrapper in the slot and does not only create it. A test should compose something that uses W and then remove it from composition. It should confirm that the scope's job is cancelled, and that the returned value casts to sq0 without error.